The OIDC sign-in tests act out the system's and browser's part by hand. They pull the launched browser intent, fetch the provider page, build OidcBrowserActivity and feed its result back to the app. The Campus test skips the browser and opens the callback link directly. The test driver should handle the browser itself, so every OIDC test runs the real browser activity with no per-test plumbing.

Today the shared sign-in helpers include providerCallback. It takes the next started-for-result activity from shadowOf(activity), reads the page at its authorization_url extra, and scrapes the url= redirect out of that page. OidcLoginTest then builds OidcBrowserActivity itself with an https-rewritten address, pokes the WebView client, and hands the result back to the app. The Campus test skips the activity entirely and passes the scraped link to app.link. This is fragile, and the Campus path never exercises the browser at all.

I'm moving this into AppDriver. After each advance it checks for a pending request aimed at OidcBrowserActivity, starts the activity, and loops over the redirects through the client until the activity finishes. It then hands the result back. With that in place, providerCallback and its shadowOf import have no callers left and can go from this file. The tests should pin down that tapping Demo ID or Campus SSO alone reaches the signed-in or sign-up screen, with no browser page left over the app.